When a TXT book fails to open in the book browser, the user always sees the same generic open-book error, even when the real cause is no network connection. A user offline should be told the network is unavailable, and other open failures should still say the book could not be opened. Separately, the H5 text and image overlays need to keep getting their 0.9 alpha after the view binding fields were renamed.

Right now `showWindow(int windowId, Bundle extras)` ignores both arguments and always calls `showOpenBookError()`. That is odd, because `showOpenFailView()` already works out which window to show: 6 when `openFailInfo.failCode == 6`, otherwise 1. So the distinction is computed and then lost. I plan to have `showWindow` branch on `windowId`. For 6 it shows a toast with `R.string.net_error_toast`, and for anything else it shows `R.string.tip_openbook_fail` through `APP.showToast`. I'll add a short comment naming the window ids the class uses (1, 4, 5, 10 for open failures) so the else branch reads clearly. A toast is enough here, and I'd rather not build real windows for each id. `extras` stays unused. I still need to check that both string resources exist and whether anything else depends on `showOpenBookError`.

The binding fields `h5Text` and `h5Image` are now called `textH5` and `imageH5` in the layout binding. The alpha-setting runnable guarded by `pageState != null` has to use the new names or it won't compile. A test should confirm that failCode 6 produces the network toast and that every other id produces the open-fail toast.